The splash/start activity is full of small blocks that check conditions like the current time against the SDK version, or `Math.floorDiv(12, 10) < 0`, and then print odd messages to stdout. None of these conditions can ever be true on a real device. They make the activity's real startup, privacy, ad-gate and routing logic hard to read and review, and they add noise to every callback. Please clear them out so the class contains only its real behaviour. Startup flow, privacy handling, routing and widget requests must behave exactly as they do now.

The activity currently ends nearly every method, callback and early-return branch with a guard followed by a `System.out.println` or `System.out.print`. The guards use a few patterns: `System.currentTimeMillis() < Build.VERSION.SDK_INT`, `System.currentTimeMillis() < Build.VERSION_CODES.KITKAT`, `67108864L > System.currentTimeMillis()`, `Build.BRAND.equals("") && System.currentTimeMillis() < Build.VERSION.SDK_INT`, and `Math.floorDiv(12, 10) < 0`. Any real clock reading in milliseconds is far larger than an SDK level or 67108864, and `floorDiv(12, 10)` is 1, so none of these branches can run. The printed strings have nothing to do with the code around them. Why they are here is unclear. What matters is that they do nothing and bury the real statements.

I want to delete every one of these blocks and change nothing else. Each guard only reads the clock, `Build` fields, or a constant expression, and has no side effects. It sits either after the real work or just before a `return`. So removing it cannot change what the method returns or in what order things happen. I will not merge branches, reorder calls or rewrite the surrounding logic. Several of these spots are exactly where behaviour is delicate: the `launchStarted` and `handleRouteIntent()` early returns in `startMainFlow`, the deferred-home path in `goToHome`, and the per-index routing in `handleRouteIntent` that returns true or false. Keeping the edit mechanical keeps it easy to review.

Some care is needed with braces. In a few places the guard sits right after an `if`/`else` block, as in `setupTransparentStatusBar`, `hideStartupView`, the final widget method, and the tail of `handleRouteIntent`. The closing brace of the real block has to stay, and only the guard's own braces go. In `handleRouteIntent` the inner `return false` and the outer `return false` must both survive. Some methods end up with empty bodies: `loadAd`, `onServiceConnected`, `onServiceDisconnected`, the error lambda passed to `ConfigRequester`, and the `SwitchRequester` callback. I will keep them empty rather than remove them, because they implement interfaces or are passed as required callbacks. `onBackPressed` will contain only its `super` call. I could drop that override too, but I will leave it so the class's shape stays the same.

I must not confuse the junk with real uses of the same values. `getWindow().addFlags(67108864)` in `setupTransparentStatusBar` is a genuine window flag and stays. `Build.VERSION.SDK_INT == 34` in the Vivo check in `startAdGate` is real logic, so the `Build` import is still needed. Whether `Build.BRAND` or `VERSION_CODES` are used anywhere else does not matter for the import, because it is the class that is imported.

Nothing outside this class should need to change. No method signatures, fields or public members change. The `StringDecoder.decode("")` calls and the event tracking stay exactly as they are, and I am not touching them.

For verification, the class should compile with no unused-import warning for `Build`. A launch test should check that the startup sequence is unchanged: privacy dialog on a first run, `onAgree`/`onDisagree` forwarding to the callback, the ad gate on Huawei and Vivo SDK 34 paths, and route handling for each index returning true and finishing the activity. Stdout should show none of the old messages, although they could never have appeared anyway.